On the About screen, tapping "Write us" crashes the app on any device where no installed app can handle the email link. It should do nothing instead of crashing. A missing mail client shouldn't bring down the whole app.

In the click handler for `R.id.txtWriteUs`, the code builds an `ACTION_VIEW` intent whose data is the URI parsed from `R.string.email_link` and passes it straight to `context.startActivity`. When no activity resolves that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. The comment above the call even says it throws.

The smallest fix is to wrap that one `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, then update the comment to say nothing opens. I could check `resolveActivity` first instead, but on newer Android versions that check can fail without package-visibility declarations. Catching the exception covers every case. I'm not adding a toast or chooser here, so the user gets no feedback. The other click cases, such as `txtOpenSource`, probably launch intents the same way and need a look. A test should tap "Write us" on a device with no handler and confirm the fragment stays alive.